The factory-provider lambdas type the result of `requireActivity().getDefaultViewModelProviderFactory()` against a local `ModelProvider.Factory` type instead of the real AndroidX `ViewModelProvider.Factory`. That mismatch breaks type-checking against the AndroidX lifecycle API. These providers should use the AndroidX factory type so they build cleanly against the library.

Right now `RegistrationMainFragment$ActivityDefaultFactoryProvider.invoke()` takes the activity's default view-model factory and stores it in a local typed as `common.ModelProvider.Factory`. It then passes that local to `Checks.checkValue(..., "")` and returns it. The `Fragment` is an AndroidX type, so this getter presumably returns `androidx.lifecycle.ViewModelProvider.Factory`. Declaring the local as a separate `ModelProvider` type only works if that type really is the same class, and pointing at the real one removes the doubt.

The fix is small: swap the import to `androidx.lifecycle.ViewModelProvider` and retype the local. The null check and the `Object` return stay the same, so callers see no difference. I could add a cast or an adapter instead, but that would hide the mismatch rather than remove it. The same pattern shows up in many sibling providers under both `common` and `o` packages, and they all need the same edit. Once nothing references the local `ModelProvider` type, it probably has no users left and needs a look. A compile check against AndroidX lifecycle is the main test. Beyond that, `invoke()` should return exactly the activity's default factory.